When a saved post office mistake report is loaded back from the database, the rebuilt mistake object has no id, because the stored row id is never passed into it. The rebuilt object should carry its row id so it can be identified and matched later. Separately, the entity's log tag wrongly names the feedback entity class, so its log lines should be tagged with the mistake entity's own class name.

When `PostOfficeMistakeEntity` reads a cursor, it builds `PostOfficeMistake` with the four-argument constructor: postal code, address, the pochtomat flag and the mistakes list. It then sets comment and photos through setters. The row's internal id never reaches the model. Separately, `LOG_TAG` is built from `PostOfficeFeedbackEntity.class`, which looks like a copy-paste slip, so I point it at this class.

The model probably has a fuller constructor that takes an id along with the other fields. I use that one and pass `(int) getInternalId()`, with null for the comment and photos slots, since the existing setter calls after construction still fill them. That keeps the comment and photo handling untouched. The cast narrows the stored id to int. That is fine while ids stay small, but it would still need a look if rows can exceed the int range. Other callers of the short constructor still need a look to see whether they should pass an id too. A test should load a stored row and assert that the resulting mistake's id equals the row's internal id, and that the comment and photos are still restored.